The photo selection task still casts values that already have the right type: the first selected image before its path is read, and the local album service before recent images are fetched. These casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

When crop or filter is on and exactly one image is selected, the task passes that image's path to onSinglePhotoPicked. It casts this.selectedImages.get(0) to LocalImageInfo first. When the flow comes from the photo guide, it also casts LocalAlbumProxy.INSTANCE.getServiceInterface() to ILocalAlbumService before calling getLocalImages() and attaching the result as "recent_images". Both casts are probably redundant. That holds if selectedImages is declared with LocalImageInfo as its element type and the proxy's getServiceInterface() already returns ILocalAlbumService. I need to check both declarations before I drop the casts, because a raw or wider type would stop the code from compiling.

This is part of a wider cleanup that also removes casts and renames unclear parameters in sibling classes. I am not changing any logic, so the branch conditions, the single-image path and the intent extras stay as they are. Removing a cast that was never needed adds no new runtime failure. There is no behaviour to test beyond a clean build. The existing single-photo and photo-guide flows should work exactly as before.